When a DataPackageAll object is passed between Android components, for example through an Intent or a Bundle, its cluster information is lost and arrives on the other side as null. Screens that receive a package need the cluster to display and use it correctly, so the cluster has to survive parceling along with the other fields.

DataPackageAll implements Parcelable. Its parcel constructor reads type, category and updatedAt as strings, followed by the warranty and isInstant bytes. writeToParcel writes the same fields in the same order. The cluster field, of type DataCluster, is not written or read anywhere, so after a round trip it comes back null. The fix is to write cluster with writeParcelable right after updatedAt. The constructor must read it at exactly the same point, using readParcelable with DataCluster's class loader. That keeps the read and write sequences aligned, and the existing comment about warranty and isInstant being last still holds.

This assumes DataCluster is itself Parcelable, which I still need to confirm. A null cluster is handled without extra code, because writeParcelable and readParcelable both encode null. A test should parcel and unparcel a package twice, once with a populated cluster and once with a null one. It should check that cluster, the string fields and the nullable warranty and isInstant values all come back equal.